Several methods in the ad request class carry small bits of clutter. One-use temporaries are built only to be passed straight into a debug log call. One local is declared at the top of a method and assigned much later. Another is declared and then assigned on the next line. This makes the request, response and template-fetch paths harder to read than they should be. Tidy these spots so each value is declared where it is first given a value, or is inlined where it serves only as an argument. Runtime behaviour must not change.

Right now the debug branches in the ad request flow store `request.toString()` and `content.toString()` in locals (`requestTemp`, `responseText`) and then hand them to `AdUtils.debugLog`. Nothing else uses those names. In the template fetch, `NetResponse response` is declared before the `GetRequest` is built and only assigned after the try/catch around `setUrl`. In the response-decoding method, `JSONObject ret` is declared and then assigned `response` on the next line. None of these is a bug. They are just noise that makes the code look as if the values matter beyond one use.

I want the smallest edits that remove that noise. I'll inline the two `toString()` calls into the `debugLog` arguments. The string is still built inside the same nested debug-enabled and debug-log checks, right before the call, though the decode call for the first argument now runs before `toString()` rather than after it. I'll move the `response` declaration down to where `execute()` is called, and I'll declare and initialise `ret` in one statement. I won't go further and drop `ret` in favour of `response`. The code after that point probably reassigns `ret` inside the encryption branch, so merging them could change meaning, and that part still needs a look before touching it.

Edge cases are few. `response` is not read before `execute()`, so narrowing its scope compiles the same way. No other method refers to these locals. Existing tests that cover request building, the debug-log path and template parsing should pass unchanged. No new test is needed, because behaviour is identical by design.